Post reminders are scheduled but never turn into a notification. When the reminder job runs, it has no post id to work with, so it fails instead of showing "this is a reminder" for the post. Each scheduled reminder should carry the id of its post, so that the job can load the post and notify at the chosen time. The rules stay the same: one reminder per post, a new schedule replaces the old one, cancelling works by post id, and times in the past are skipped. The scheduler's code should also be readable.

The scheduler takes an absolute epoch-millis time and subtracts the current time to get a delay. It returns early only when the delay is below zero, so a delay of exactly zero is still scheduled. It builds a one-time request for ReminderWorker with a per-post tag, an empty constraint set and that initial delay. It enqueues the request as unique work named by the postId with the REPLACE policy, and cancel cancels the unique work of that same name. The helper types and calls are written with short names like u_2, m_2 and q_2.h. What they mean is unclear at a glance, so I am renaming them to the real WorkManager and Intrinsics APIs. Those renames leave behaviour unchanged.

The actual fault is that the request carries no input data. ReminderWorker's companion already has createInputData, which wraps the id under "post_id". The comment beside it says a worker started without it has no id and fails. Nothing in the scheduler calls it, so every reminder runs blind. The fix is to attach createInputData(postId) to the request. I am calling the companion helper instead of building the Data inline so the "post_id" key lives in exactly one place, next to the code that reads it.

The code also suggests another route: the request already has a per-post tag, and the worker could parse the id back out of its tags. I would rather not. Tags are a set meant for grouping and cancellation, and parsing them ties the worker to a string format. Input data is the intended channel. Alongside this, the worker's companion needs a getTag(postId), which I'm defining as "reminder_" plus the id. I'm also keeping cancellation on the unique work name instead of the tag. That matches enqueueUniqueWork with REPLACE, so schedule and cancel both key on postId alone, as the class comment promises.

Edge cases: rescheduling the same post replaces the pending request instead of stacking a second one. A past time is silently ignored. A time equal to now fires at once. The same unclear-name cleanup runs through many other files, such as the validators, WmnDecorationResult and the bitmap helper. Those are mechanical swaps to checkNotNullParameter, checkNotNullExpressionValue and areEqual. ReminderWorker also has call sites that need to match what they call: the argument names of createBundle, setTitleAndBody and notify, and the notification channel accessor.

A test should pin down the following. First, the enqueued request's input data holds "post_id" equal to the scheduled postId; that is the regression. Second, the request carries the "reminder_" tag for that post. Third, scheduling the same postId twice leaves a single pending request. Fourth, cancel(postId) removes it. Fifth, a time in the past enqueues nothing. WorkManager's test helpers can probably check the enqueued work info directly, without waiting out the real delay.